The comment-load callback in the video detail screen, and its comment fetch helper, take a bare `i` parameter whose values 1 and 2 pick append or first load. Give it a clear name that matches the same flag in the related comment and article list screens, so readers stop misreading it.

In the video detail fragment, `onGetCommentSuccess(resp, i)` branches on `i == 2` for the first load, where an empty list shows the empty view and paging is turned off, and `i == 1` for a load-more page. `getComment(i)` just forwards the value to `presenter.getCommentList(mCode, mPage, i)`. The name says nothing. Elsewhere the same flag is called `currentPage` or `offset`, which suggests a page number, but the actual page is `mPage`. This value is a request kind that the presenter echoes back. So I rename it `type` everywhere: here, in CommentFragment, in the ICommentView and IArticleDetailView signatures and their docs, and in ArticleListFragment's `loadArticles` and `showArticleList`.

This is a pure rename. Comparisons against 1 and 2 and every call stay as they are, so behaviour doesn't change. Naming the values with constants would be clearer still, but it touches presenters I haven't checked, so I keep this change to names. The build is the real check. A quick test could pin that a type-2 empty response still shows the empty view and that a type-1 response with `isMore()` calls `loadMoreEnd(false)`.